When an operator runs addTrade while holding an item, the night trade is meant to sell that item as it was at that moment. Right now the saved trade seems to stay tied to the operator's held stack. If the operator later uses, drops or splits that stack, the trade's sold item changes with it, and the shop ends up selling a different amount than the one configured. The trade should keep its own copy of what was held, with the count it had when the command ran. The same should hold for the trade slot further up the index range (8), and removeTrade there should still empty the slot.

The command test gives the operator three of an item, runs "addTrade" with two prices, and then reads the saved entry back from trades.json. It never touches the operator's hand afterwards. So a trade that holds the very same stack object as the player's main hand would pass. That is probably what happens now: the command likely passes the held stack straight into the NightTrade it builds. Any later change to that stack, such as shrinking it, would then show up in the trade and in the next save. The fix is to store a copy of the held stack when the trade is created. I could instead copy in getNightTrade on every read, but that pays the cost on every access and leaves the stored value still linked to the player. Copying once where the trade is created fixes the cause.

I am also moving the test to index 8, and the NPC shop test now uses trade 8 and menu slot 8 too. That probably reaches the upper end of the trade slots, so that index needs to be accepted and saved at the matching spot in the JSON array. I should confirm the command's bounds check allows it. The console check, where running with no player returns 0 and leaves trade 4 as the same object, stays as it is.

The test should shrink the operator's held stack by one right after addTrade, then check that Zerospace.getNightTrade(8) still sells a count of 3. It should also check that the saved JSON at index 8 decodes to the given prices, and that "removeTrade 8" leaves an empty soldItem both in memory and on disk.